Several screen tests each carry their own copy of the steps that simulate the system tearing down and recreating the top screen, as on a rotation. The copies have drifted in small ways. Every test should rebuild a screen the same way, from one shared definition.

In HotelMapSwitchTest a private static rebuild(StayScreens) pauses and stops the controller, saves instance state into a Bundle, and destroys it. It then builds a new activity of the current class from the current intent with that state, and reassigns controller and current. RequestsScreensTest has the same helper for StayPath. ShowsScreensTest's version also runs 500 ms. UpgradeScreensTest inlines it, saving state before stop rather than after. These small differences are the reason to have one definition. I'll add a public rebuild() on StayScreens, since it owns controller and current. StayPath probably reaches it as a subclass, but that needs a check.

The shared method does not run the loop. ShowsScreensTest therefore needs an explicit path.run(500) after the call to keep its behaviour. Here, run(500) already follows the call, so the test only switches to s.rebuild() and drops the private helper. UpgradeScreensTest's order changes to stop-then-save; its "detail again" check should still confirm the screen comes back.